The TSP default solver's local search gets stuck in tours that are clearly not optimal. Today it only reverses a segment or moves one single station. It never moves a group of consecutive stations, in their order, to a later spot. So when the cheaper tour needs a whole block moved, and no single move or reversal helps on its own, the solver stops early. The search should also try moving blocks of stations, still keeping the first and last positions fixed, so the tours it returns are cheaper.

Right now the improvement loop in TspDefaultSolver tries three moves for every pair i < j between the fixed ends. Move 0 reverses tour[i..j]. Move 1 takes tour[i] out and puts it behind tour[j]. Move 2 puts tour[j] in front of tour[i]. The undo step runs the opposite move: reversal undoes itself, and 1 and 2 undo each other. Because only one station ever moves, the search can't see a good or-opt step where a chain of two or more stations has to go elsewhere as a group. Reversing the chain would turn it around, and moving one station at a time may make the tour worse at each step, so the search never gets there.

Moves 1 and 2 are just rotations of the segment i..j: rotate left by one, and rotate left by its length minus one. So I'm turning the move number into a rotation amount. 0 still means reverse. Any move from 1 up to j − i rotates the segment left by that much, which puts the block tour[i..i+move−1] behind the rest, still in order. The two old moves become move 1 and move j − i, so nothing that worked before is lost. Undo is a reversal again for 0. For a rotation it is a left rotation by the segment length minus move. One general rotate, done by copying the segment out with Arrays.copyOfRange and writing it back with an index formula, is simpler than adding more special cases with System.arraycopy.

There are a few costs and edge cases. When j = i + 1, reversing and rotating by one give the same tour, so that pair gets checked twice, which does no harm. Candidates per sweep go from three per pair to about the segment length per pair, and each apply makes a small array. The early cutoff that passes best into calcTourCosts should keep the extra work down. A test should cover two things. First, a case where only moving a block of two or more stations lowers the cost. Second, that applying and then undoing every move number over random segments gives back the exact starting tour.